Running data generation with server data enabled does not produce the giantswords item tag, so nothing can refer to the mod's swords as a group. Server data generation should write that tag listing every sword the mod adds, the netherite sword included.

The data generator's handler adds only GiantSwordsRecipeProvider when event.includeServer() is true. A GiantSwordsItemTagsProvider already exists and fills GiantSwordsTags.Items.GIANTSWORDS, but nothing registers it, so no tag file is ever written. Its list also skips GIANT_NETHERITE_SWORD. Tags are server data just like recipes, so the right place for the provider is inside the same includeServer branch, registered through gen.func_200390_a. I could give tags their own condition, but that would split data of one kind across two checks for no reason. I also need to add the netherite entry between iron and obsidian. The existing test already requires that client-only generation writes no data folder, and keeping tags under the server check keeps that true.

The new test gathers server data and compares data/giantswords/tags/items/giantswords.json to an exact string. The string has replace false and all ten ids in sorted order, including giantswords:emerald_sword. A missing or extra sword will then fail it.